Every GUI test that drives a Swing dialog carries its own copy of the same helpers: wait for a window by title, find a button by its text, and click it later on the event thread. The repository form test has one copy and the DCD fixture another, and the copies already differ in how long they wait. The two repository form tests also repeat the same opening steps word for word. The tests should use one shared set of window and button helpers, with the common opening sequence written once, so that a fix to how windows are found or clicked applies everywhere.

OpenRepositoryFormTest has private helpers. waitForDialog polls Window.getWindows() up to 200 times, 100 ms apart, and matches only Dialog instances by title. It reads the window list from the test thread, not the event thread. click finds an AbstractButton through a recursive find and schedules doClick with invokeLater, then returns at once. DcdFixture has near-identical copies: waitForDialog with 300 tries, click, find, and an onEdt wrapper. The DomainEditorTest has its own variants too. That is three places to keep in step, and they have already drifted.

I will move this into a shared GuiTest class in com.valmeren and import it statically. Its waitForWindow matches the title of a Frame as well as a Dialog, and does the scan on the event thread through onEdt. It keeps the 300 × 100 ms budget. Its click schedules doClick later, as before, so a modal dialog opened by the click does not block the test. It then calls settle, which sleeps briefly and waits until the event queue has handled what was posted so far. That makes the next waitForWindow less likely to race the click. Its find walks menu items too, which the repository test does not need but the editor test does. In this file, waitForDialog becomes waitForWindow, and the local click and find go away. findText stays, because it is specific to this test. The Dialog and AbstractButton imports are no longer needed.

Both tests open the form the same way. They start a thread whose run stores form.showDialog() into result[0], and wait for "Open Repository". On the event thread they set repositoryEdit to new.mdb under m_folder. Then they click OK and accept "Install Schema". I will pull this into an instance method, openNewFile(form, result), that returns the started thread. It has to be an instance method because it uses the m_folder rule. The first test then only confirms the installer and joins. The second test takes the installer window, does its edit on it, clicks OK, dismisses "Error", and waits for the installer to close.

One wrinkle: the second test used to keep the "Open Repository" window in a local so it could press Cancel at the end. Since the helper returns only the thread, I will look the window up again with waitForWindow("Open Repository"). After the installer fails, that dialog should still be up, since that is what the test goes on to cancel. The lookup returns the first showing window with that title, and only one should exist, so this is equivalent. It also confirms the dialog is still shown rather than assuming it.

Other places must follow. DcdFixture drops its waitForDialog, onEdt, click and find, along with their AWT and Swing imports, and its callers probably need to switch to GuiTest. That still needs a look across the DCD tests. The same change in DcdFixture also resolves the .rdm model files against BusProperties.getInstallDir() rather than the working directory. DomainEditorTest replaces its window-disposal loop and local helpers with the shared ones.

What the tests pin down stays the same. After installing into a new file, the thread ends within the join timeout with the expected result and repository. When installation fails, cancelling leaves accessor.getRepository() null. The tests exercise the shared helpers rather than adding behaviour.